String-building and throw helpers are imported from an unclear class, com.onesignal.i1_2, with one-letter methods (r, t, i, u, j). Call sites can't be read on their own. I want them to use a helper class whose name and methods say what they do, so call sites read plainly.

In ViewActionHandler the default branch of the switch calls i1_2.r(this.target) and then does throw null. The comment says the branch never returns normally. From that call site alone, nobody can tell that r is meant to raise an exception. The same class is used elsewhere with other opaque names: t and u concatenate strings in DeferredNativeSession and BillingQueryTask, i concatenates with an int in TabPagerAdapter, and j appends in SignalGenerator. A package named after a push SDK is also a misleading home for generic string utilities.

I'll point every caller at text.OutlinedHelpers, using throwIllegalState, concat (overloaded for strings and ints) and append. I'm not inlining each call as plain string concatenation, because one shared helper keeps the change mechanical and behaviour-identical. The throw null after throwIllegalState stays, as a guard if the helper ever returns. Other files that import i1_2 still need a look. A test should check that the default branch still ends in an exception, and that the concatenated messages stay byte-for-byte the same.